The send-translation click and several other UI spots test text with helper calls whose names (such as `f6.f.u0`) do not say what they check. Readers cannot tell when speaking or sending happens. These checks should read as the plain standard string operations they are, with unchanged behaviour.

In `SendTranslationAction`, both click branches read the partial text and `targetLanguage.getValue()`. They pass each to `f6.f.u0`, and speak runs only when that returns false for both. What `u0` checks is unclear from its name. The other call sites show what it means. Blank text disables submit, greys a colour, or falls back to a placeholder. So it is the blank-string test, and I replace it with `kotlin.text.StringsKt.isBlank`. I make the same kind of swap wherever these helpers appear: `contains` for `n0`, `indexOf` for `r0`, `trim` for `E0`, `take` for `D0`. I call the stdlib directly rather than adding a wrapper of my own, because a wrapper would just rename the same mystery.

The condition keeps its shape: `!isBlank` on both values, the same branch, and the same unit value returned otherwise. Comments that still say "u0" need a look so they match the new call. A test should pin down the cases that decide speak. Empty or whitespace-only text or language means no speak. Non-blank text and language means speak runs.